On the live view, pressing a pan-tilt remote-control arrow again right after a quick tap misbehaves. The camera should see exactly one stop, sent when the second press is released, and exactly one steady heartbeat stream during that hold, so movement is neither cut short nor doubled.

A tap on a control arrow such as control_up sends a "longpress UP 1" start. While a press is held, heartbeats go to equipments/longpressheart, and release ends with "longpress UP 0". The trouble is when a new ACTION_DOWN arrives right after the tap's ACTION_UP. The tap's stop is probably still pending, or its heartbeat loop is still scheduled. Either that stale stop lands in the middle of the second hold, or two heartbeat loops run at once. The press state has to belong to the current press. A new press should cancel whatever the tap left behind instead of stacking a second loop on top of it.

A test should press and hold briefly (settle 100), then release and press again in the same instant. It should hold for 2000, release, and let 1000 more pass. The moves for device 1002 should be exactly two starts and one stop, in that order. Heartbeats counted from the second press should land between 4 and 6. That allows some timing slack while still failing if the count doubles or drops to nothing.